In ContractProofDaoImpl, `save` deletes the proof's row and `delete` inserts or replaces it, so the names say the opposite of what they do. Callers that read naturally get the wrong effect. The methods should do what their names say, with callers unchanged in effect.

Right now `save` opens a transaction and calls `deletionAdapter.handle(proof)`, while `delete` calls `insertionAdapter.insert(proof)`. The comments match the adapter each one calls, not the method name. In ProofsRepository the calls are already inverted to cope. It calls `delete` to store the initial proof, each upload progress update and the error state. It calls `save` to remove the old row once the upload finishes. Any new caller who trusts the names will lose or resurrect rows. I want to swap which adapter each method uses, and move the comments with them. The transaction handling and `assertNotMainThread` stay the same in both.

Swapping the bodies alone would silently flip every existing caller. So ProofsRepository has to swap its calls in the same change, so that its runtime behaviour stays the same. The same goes for the progress and error paths and the finished path, where the old id is deleted and the renamed proof with PENDING_VALIDATION is saved. Other callers of this DAO probably exist and still need a check for the same inversion. A test should check three things. After `save` the row can be read back. A second `save` with the same id replaces the row. After `delete` the row is gone.